Several Robolectric screen tests each carry their own private plumbing for talking to the local test server. Each builds its own OkHttpClient, assembles requests by hand, parses JSON responses itself and, in some cases, publishes posts or derives a login cookie through its own helpers. The copies have drifted apart: some send a cookie and some don't, and the argument orders differ. The goal is for every test to reach the test server through one shared helper set in the test host. Test files should then state only what they exercise, and a fix to how requests are made should need to land in only one place.

In this like-fragment test, the class holds its own OkHttpClient. A private call(path) method sends a GET to server.getBaseUrl() plus the path, parses the body with JsonParser and returns a JsonObject. It sends no cookie, because both uses (logging in a newcomer through v1/wxlogin, and scanning v1/feed/recommend in uinOfAuthor) are anonymous. MyWorksFragmentTest, MessageScreensTest and MainTabsTest each keep a similar client with their own call variants. Some attach the app's cookie, some take a cookie argument, and some take form pairs and POST. That duplication is what I want to remove.

I am putting the helper in AppTestHost, next to startServer, await and loginWithWeChat. Its shape is call(server, cookie, path, form pairs...), where a null cookie means an anonymous request and form pairs switch the request to a POST. It returns the parsed JsonObject and still throws IOException, so this test's existing throws clauses stay as they are. I pass the server in explicitly rather than keeping a static reference, because each test already owns its KamengServer from startServer and I don't want hidden state shared between tests. For this file, the two call sites become call(server, null, ...). After that, the OkHttpClient field, the okhttp3 imports, JsonObject and JsonParser all go. JsonElement stays because uinOfAuthor still iterates the posts_data array.

The other tests also need publishPost (it picks a seeded image and posts content with optional extra form pairs, and probably asserts code 0) and cookieOf (it logs in with a WeChat code and returns the openid/access_token cookie). Both live beside call. The behaviour to keep intact here is that the anonymous GET still returns the same data. The newcomer's uin must still resolve, and the empty-state text must still match R.string.like_other_post. These existing tests already exercise the shared helper, so no new test is needed. It is enough for them to stay green.